The class that wraps a Callable as an RxJava Maybe does not compile. It lacks the RxJava 2 imports it needs and calls `b()` on `Disposables` and `Exceptions`, which RxJava 2 does not provide. It should build against RxJava 2 and behave as its comments describe.

Today `subscribeActual` gets a disposable from `Disposables.b()` and hands it to `onSubscribe` before the callable runs, so a dispose inside `onSubscribe` can skip the call. It then runs `callable.call()`, passes any Throwable to `Exceptions.b(e)`, and sends it to `onError` only if not disposed. The else branch probably routes the error through `RxJavaPlugins`, which would mean the file needs an import for it. The file has no imports for `Maybe`, `MaybeObserver`, `Disposable` or the helpers, and it is unclear what `b()` is meant to be.

The right disposable is `Disposables.empty()`, which starts undisposed and tracks later disposal. `Disposables.disposed()` would start disposed and always skip the call. For fatal errors, `Exceptions.throwIfFatal` rethrows JVM-fatal errors before delivery. A sibling `Single`-based class is also missing its own RxJava 2 imports and needs them too. Tests should check three things: disposing in `onSubscribe` skips the callable; a thrown exception reaches `onError`; and an exception after disposal does not reach the observer.